The photo-meet component test leans on fixed half-second waits after each like and unlike, so it is slow and depends on timing rather than on the behaviour it checks. Its order of peers also leaves a gap. The match comes on the second like in a row, so no unlike is checked before a match, and the only unlike happens after the swipe off the matched page. I want the flow to run without sleeps, and to cover an unlike that is recorded before the match mask shows. Report handling should still be checked on 20011.

Right now the test likes 20002, then likes 20003, who already liked the user, and waits 500 ms after each tap before checking the service or the match mask. After the matched page refuses a tap on the disabled unlike button, the test swipes on, taps unlike (with another wait), reports, and only then asserts that 20001 does not like 20005 and that 20011 is reported. The waits suggest the like and unlike results are expected to land some time after the tap. I would rather the assertions hold as soon as the tap returns. Whatever makes that true probably needs a look in the component or in how the test device settles pending work. Stacking more sleeps would only hide the timing.

I am reordering the flow so that it reads as like, unlike, then like into a match. The test likes 20002, unlikes 20003 and asserts that 20001 does not like 20003, then likes 20005, who has already liked the user. That like brings up the match mask with "Li Lei", and "Say hi" gives a toast for the chat page of 20005 and a chat sent to 20005. This probably depends on the peer fixtures and their order, which I should check against the service setup. After the mask goes away, the disabled unlike still has to be refused. The swipe should go straight from the matched page to 20011, with no extra unlike in between.

The test should pin down several things: that likes and unlikes show in the service right after the tap, that the match shows on a first visit, that the chat goes to the matched peer's id, and that the report reaches 20011.